Tapping an icon pack in the "mine" list opens a preview, but every app in it is drawn the same way: its normal icon on a plain round back. The pack's own icons never show up, so users cannot tell what the pack actually looks like. The preview should show each app with the pack's icon for it when the pack has one. Apps without one, or packs whose lists can't be read, should keep the plain-back look.

Today showPreview takes no argument. The list's click listener ignores the tapped position, so the preview has no idea which pack was chosen. It builds a FragmentOwner and walks the launcher activities, and each icon goes through the owner's iconThemer, which only knows backColor. To fix this, the listener needs to pass the position. showPreview then looks up this.packages at that index, loads and parses that pack with IconPackParser, and stores the result on preview.iconThemer.pack. I do this in the view rather than inside IconThemer because the view already holds the package list and a Context. The themer stays a plain lookup over whatever pack it is handed.

IconThemer itself also has to change. It needs a nullable pack field, and applyTheme has to try the pack's componentIcons entry for the key wrapped as a ComponentInfo string before it falls back to the back. If load or parse throws, I log the error and leave pack unset, so the preview still opens with plain backs. A test should check two things. First, that tapping row N previews package N. Second, that an app with an appfilter entry gets the pack's drawable while an unmapped app gets the round back.